A DashboardViewModel test is flaky. It waits for a state where the total is 550 and there are two upcoming expenses, but it can match a state whose category totals are not yet up to date. The test should wait for a consistent state and then check each value reliably.

The test saves several expenses, one of them already paid, and then waits on vm.state for a state with totalSpent == 550.0 and upcomingExpenses.size == 2. Only after that does it assert categoryTotals. As I understand it, totalSpent is read fresh from the database while the lists and totals come from the emitted expense list. That means totalSpent can run ahead of the list. A state can have the final total and two upcoming items and still carry stale categoryTotals, so the assertion fails now and then.

I will make the wait condition what actually matters: totalSpent == 550.0 together with categoryTotals equal to Housing 500.0 and Food 50.0. Once that state arrives, I assert upcomingExpenses by title, expecting Rent and Lunch in that order. This is stricter than checking the size, and it confirms the paid Bus expense is left out. The health and monthly report assertions stay as they are. I will add a short comment explaining why totalSpent alone is not a reliable signal. No production code needs to change.